Breaking an ore pile, geode or crystal misbehaves in single-player. The client and the integrated server share one block instance, so the remembered breaking player can be overwritten by the other side and the wrong tool gets checked for Silk Touch. The break sound is also aimed around a fixed point instead of where the block was broken. The normal base-class break behaviour is skipped as well.

OrePile keeps the breaking player in a single plain `_player` field, set in method_9576 and read in method_9585 to fetch the main-hand tool and check its class_1893.field_9099 level. That field is per block type, and in single-player the client and integrated server threads both call into the same instance, so one thread can read a player the other just wrote. method_9576 also never calls super, so whatever the base class does on break is probably lost. Finally, the player lookup for the sound uses method_18459(4.0, 4.0, 4.0, 5.0, false), which searches around a fixed point near the origin rather than around pos. Geode, DeepslateGeode, NetherGeode and Crystal share the same pattern and need the same fixes; Crystal uses a radius of 10.

method_9585 gets no player argument, so the breaker still has to be carried over from method_9576. Keeping it per thread in a ThreadLocal fixes the cross-thread clobbering without changing how the two methods hand off. I set it, then call super.method_9576. For the sound I centre the search on pos's x, y and z and keep each class's radius. A test should break a pile with and without the enchanted tool in single-player and confirm each side checks its own player's tool. It should also confirm the sound lookup is centred on the broken block and that normal break effects come back.